The notice board PDF viewer in the parent activity closes its progress dialog through a listener built on an unrelated `j5.ProgressListener` callback. The spinner should close once the PDF viewer reports that the document has finished loading, using the viewer library's own load-complete callback. That way it does not hang or depend on a stray interface.

Right now NoticeBoardParentDismissListener implements `j5.ProgressListener` and dismisses `callback.dialog` in `onFinished()`. That interface is not the barteksc pdfviewer's load callback. So the hookup in NoticeBoardParentActivity's PdfLoadTask, which hands the listener to the configurator, does not match what the viewer expects. I will have the class implement `com.github.barteksc.pdfviewer.listener.OnLoadCompleteListener` and override `loadComplete(int nbPages)`. The page count is ignored, and the task's progress dialog is dismissed there. The task's field is `pDialog`, so the reference changes to that. I keep the assumption that the dialog is already set before the callback fires and update the comment to name the new method.

Elsewhere, the configurator call in PdfLoadTask changes from `onLoadComplete(...)` to `onLoad(...)`. That is the method that takes an OnLoadCompleteListener in this library version, and the other branch still dismisses the dialog itself when there is no stream. I should check that `pDialog` is a field the listener can reach. A test should confirm that loading a PDF dismisses the dialog exactly once.